The settings screen tests leave two user-facing paths unchecked. Nobody verifies that choosing how many weeks the stats average covers, on the stats and chart settings page, is saved and shown as the row's summary. The data wipe test only types the exact confirmation word. Typing anything else should show a warning and leave every entry in place. A regression in either path would reach users unnoticed, and for the wipe it would mean lost data. The tests should cover both: picking 10 weeks, and a mistyped wipe confirmation followed by a correct one.

The current settings test changes the target weight and checks that "toweight" holds "72.00" and that the list shows the formatted kilograms. The wipe test opens settings and taps the row titled by pre_dbc. It accepts the first OK, waits for the dialog holding initdialog_edit, types the pre_dbm string, taps OK, then checks that weightdatum, dietdatum and taglist are empty. Nothing covers a list preference on a sub-page, and nothing covers a wrong confirmation.

For the weeks setting I extend the existing preferences test rather than starting a new one, since it already holds the list, prefs and a dialog counter. I open the page titled pre_sct and build the expected label by replacing "%d" in prs_pcw with "10". I record the dialog count, tap the prs_slw row, and tap that label in the new dialog. Then I wait until the list shows the label. The stored key really is spelled "stats_week_longeverage". I assert that exact string, "10", because a corrected spelling would silently miss the existing preference. The summary check matters too. It depends on the single-choice dialog refreshing its own adapter after a pick. ButtonClickListener is switching from itemsAdapter to singleAdapter for that notify, and this test is probably what would catch a missed refresh.

For the wipe, the tap, OK, wait and type sequence now runs twice with different text. So I pull it into a static helper, confirmWipe, that takes the activity, the fragment and the typed string. The other option is to copy the block, which would let the two runs drift apart. The helper stops after the final OK and leaves the waiting to the caller, because each run settles on a different condition.

The wrong-text run types "delete". I settle until the top dialog shows pre_dby, then assert it, and assert weightdatum still holds its one row. That row count is the real guarantee. The message alone would not prove nothing was deleted. Then I dismiss with android's OK and settle once so the warning is gone before the next run. Otherwise topDialog could still be the warning when the helper waits for the edit field.

The correct-text run keeps the old end state: all three tables empty. The test pins down four things. The weeks choice is saved under its key and shown in the summary. A mismatched confirmation shows the pre_dby warning and deletes nothing. After that warning, a second attempt still works. And the exact word clears weight, diet and tag data together.